The VBoost request pools and the boost client rely on a sliding-window request limiter that sits in the rendering package and is named like an animation. The shared init-state counter and the cache's size constant are also vaguely named. This misleads anyone reading the boost code. The limiter belongs with the boost code under a name that says what it does, and the behaviour must stay the same.

Today `boostTimeout` reads `SharedState.state` and returns it unless it is 3002. When it is 3002, it treats `priorityFunction` as a `render.TimedAnimation`, takes `SystemClock.elapsedRealtimeNanos()`, and drops timestamps older than the window. The constructor builds each pool from its size constant, including `SizedCache.POOL_SIZE`. The base class is really a timestamp queue with a time window and a pool size, so "TimedAnimation" in `render` hides that. I am adding an abstract `RateLimiter` in `boost` and moving every pool onto it, including `SizedCache` in `cache2` and `CallbackPool`. The alternative is to keep the class and only rename it where it is. I prefer the move because `boost` should not depend on `render` for its own limiting. I am also renaming the state field to `requestCodeCounter` and the cache size to `maxSize`.

`BoostBinder` and the startup init code read and set the same counter, so they have to follow the rename. The queue capacity is `poolSize * 5`, so every size passed in, including `SizedCache.maxSize`, must be at least 1. I still need to check that. A test should pin down two things: any state other than 3002 is returned unchanged, and with state 3002 the limiter's window logic gives the same results as before.